M3GCheckFilterMini has some small readability problems. The random RGB image builder keeps its pixel data in a buffer named `tmp`, and the colour-packing routine stores its result in a local variable only to return it on the next line. These should read clearly without changing behaviour, matching similar tidying elsewhere in the M3G check code.

The random image method fills a width-by-height int array with `0xFF000000 | r.nextInt()` per pixel and passes it to `Image.createRGBImage` with alpha processing on. The array is called `tmp`, which hides that it is the pixel buffer. Renaming it to `pixels` says what it is. The colour routine shifts and masks `rfinal`, `gfinal` and `bfinal`, subtracts 16777216 to set the alpha byte, assigns the sum to `finalColor`, then returns it. That local adds nothing, so I return the expression directly. The line also has trailing whitespace, which I drop.

I keep the arithmetic exactly as it is, including the subtraction rather than an OR, so the comment above it still describes the code. Both edits only rename a variable or inline one. The output should be identical, including the case where the packed value is 0, which becomes 0xFF000000. A test can compare the packed colour for a few fixed channel inputs before and after the edit. The random image cannot be compared pixel for pixel, but a test can check that every pixel has alpha 0xFF.